Returning to the point selection screen can crash when a child activity finishes without returning an intent, for example when the user cancels or backs out of surveying a point. Cancelling should simply return to the list without a crash. Also, the list should only be reloaded after the other child screen (request 454) actually succeeds.

In onActivityResult, the branch that handles the survey result calls data.hasExtra("SURVEYED") without checking data first. A child activity that is cancelled or finishes without calling setResult with an intent delivers a null data, so this throws a NullPointerException. When data holds the "SURVEYED" extra, the code reloads the list, finds the point with that name and selects it, which finishes this activity. I add a null check before hasExtra rather than wrapping the branch in a try/catch, because a missing intent is a normal outcome and should just skip the selection.

The requestCode 454 branch currently reloads the list and resets the adapter whatever the result code. I restrict it to RESULT_OK so a cancelled child does not trigger a needless reload. A test should finish the survey child with RESULT_CANCELED and a null intent and check that nothing crashes. It should also check that a cancelled 454 result leaves the list untouched.